The flow/tag layout ignores the view's own padding when it measures. If paddingLeft, paddingTop, paddingRight or paddingBottom is set in XML or code, children still wrap as if the padding weren't there. Rows overflow into the right padding, and the wrap_content size comes out too small. A child wider than the whole container also starts an empty row ahead of itself. The last row's width is never counted either, so a single-line layout under wrap_content can report a width of zero. Measurement should respect the standard padding attributes like any other ViewGroup.

Right now onMeasure starts each row at horizontalPadding and the total height at verticalPadding, which are the layout's own padding-like fields. It never reads paddingLeft or paddingTop. The wrap test compares lineWidth + viewWidth + horizontalSpacing against the raw selfWidth, so a row can run right up to the outer edge and into any right padding. When the measure mode isn't EXACTLY, the final size is selfWantWidth and selfWantHeight with no right or bottom padding. selfWantWidth is only updated when a wrap happens. A layout whose children all fit on one line never updates it and reports whatever it started at, which is 0.

I'm adding the Android padding on top of the existing horizontalPadding and verticalPadding rather than replacing them, so anyone using those attributes keeps the same spacing. The start of a row becomes paddingLeft + horizontalPadding, both at the beginning and after each wrap. The starting height becomes paddingTop + verticalPadding. The wrap limit becomes selfWidth - paddingRight. For the wrap_content result I add paddingRight and paddingBottom at the very end, since the left and top padding are already inside the running totals. I'm also guarding the wrap with curLine.isNotEmpty(). Without it, a child wider than the available space pushes an empty list into lines and a zero entry into lineHeights, which produces a blank row and a stray verticalSpacing. With the guard, an oversized child sits alone on its own row. In the final-row block I take the max of selfWantWidth and the last lineWidth + horizontalSpacing, the same formula used at each wrap.

onLayout probably positions children starting from horizontalPadding and verticalPadding too. It needs a look to confirm it offsets by paddingLeft and paddingTop as well, or the measured rows and the placed rows won't line up.

Tests should cover several cases:
- A single row under wrap_content reports a width of at least its content plus left and right padding.
- Children that fit exactly within selfWidth minus paddingRight stay on one line, and one more pixel wraps them.
- A child wider than the container produces exactly one row with no empty row before it.
- The wrap_content height includes paddingTop and paddingBottom.
- EXACTLY specs still return selfWidth and selfHeight unchanged.